The feedback screen no longer builds. Platform is now a plain Android object that exposes its values through getter functions, not as properties. The feedback view model still reads them as properties. Feedback for a cart has to keep sending the OS name, app version and device as it did before.

In leaveFeedbackForCart, FeedbackViewModel reads Platform.osName, Platform.appVersionName, Platform.appVersionCode and Platform.device. It passes these into FeedbackRequestBody alongside cartId, comment and rating. Platform is changing from an actual object to a plain Android object. That object declares getOsName(), getAppVersionName(), getAppVersionCode() and getDevice() as functions. Because of that, the property-style references no longer resolve. The simplest fix is to call those getters directly. Adding property wrappers back onto Platform would just duplicate the API.

The appVersion string keeps the "name (code)" format from the comment. getAppVersionName in a host app already appends the package name, and getAppVersionCode returns -1 when no context is set. Those values flow through unchanged, which matches the earlier behaviour. Other callers of the old property names probably need the same update. A test should check that the request body carries "android" as deviceOS and the combined version string.